The click handler that launches the "flying car" animation when a school row is tapped, and the follow-up "+1" label animation, are hard to read. The handler juggles two int arrays with the bare names array1 and array2, an ImageView called view1, and a TextView called view_one. Nothing says which array holds the car image's position and which holds the button's, or what the TextView is for. A reader has to trace every use to tell them apart. I want these locals to say what they hold, with no change to how the animations look or behave.

In the row click listener, the tag of the tapped view is cast to an ImageView and stored as view1; that is the small car picture for the row. Its window position goes into array1, and the tapped view's own window position goes into array2. A new ImageView is then sized to 30 dp, given margins from array1, and added to the decor view. startFlyAnimation receives array2 as the first location and array1 as the second. Later, a TextView named view_one is built with the text "+1" in red, placed from the target coordinates, and animated toward countView's location. The code works, but the names say nothing. The order of array2 and array1 in the startFlyAnimation call is easy to swap by mistake because nothing marks which is which.

I'll rename purely by role. view1 becomes carImage and array1 becomes carLocation, since it holds the car picture's window coordinates. array2 becomes buttonLocation, since it holds the coordinates of the tapped view v. view_one becomes plusOneView, after the text it shows. I'm keeping the existing local variable `view` for the flying ImageView so the rename stays small. I'm also not extracting helper methods; that would turn a readability pass into a structural one.

Everything else has to stay exactly as it is. That covers every place the old names were read: the leftMargin and rightMargin assignments, the startFlyAnimation argument order (button location first, then car location), and the setLayoutParams, setText, setTextColor, addView and startAnimation calls on the "+1" view. The `int carLocation[]` array style stays as it is to keep the edit focused. One oddity is rightMargin being set from the y coordinate in both blocks. It looks questionable and deserves its own look, but this pass doesn't change it. The renames are all local variables, so no other file should need touching. I still need to check that no other local in the enclosing scopes already uses the new names.

There is no logic to unit-test here. The check is that the project compiles and the behaviour is unchanged: tapping a row still disables further clicks on it, swaps its background, flies the car from the car image's position, and then floats the red "+1" over 800 ms toward the counter. A quick manual run on a device, comparing against the current build, is the practical confirmation.